Callers that ask for the advertising ID while a lookup is already running can sometimes never get a callback. If a listener is registered just as the running lookup finishes, it is left waiting indefinitely. Every registered listener should eventually receive a result.

Right now, whether the result comes from the cache or from the background fetch, the code dispatches callbacks and only then sets `requesting` back to false. A caller that arrives in that gap sees `requesting` still true and presumably just adds its listener to `listeners`. That listener is not part of the dispatch that has already run, and no new request starts. So it stays in the list with nothing to trigger it. Clearing the flag before dispatching would only move the race, and holding one lock across the whole dispatch and reset seems heavier than needed.

Instead, I'll put the reset in one helper that both paths share. After clearing the flag, it checks under the `listeners` lock whether anything is still waiting, and if so calls `requestAdId(context, null)` to serve those listeners. I still need to confirm two things. First, that `requestAdId` accepts a null listener. Second, that `dispatchCallbacks` empties the list; otherwise the cached path would recurse without end. A test should register a listener after the dispatch has run but before the reset, and check that it is still called.